Images in the app do not load the way they should. The app's Glide module is supposed to send every image request through an OkHttp client that carries the app's `RequestInterceptor`, and to give Glide a 100 MB disk cache named "images". Today the module is written against types and method names that don't line up with Glide's real module API, so Glide never applies these settings. Image requests skip the interceptor and fall back to Glide's defaults. Loading a URL image should go through the interceptor-backed client, and the disk cache should apply.

Right now `BaseAppGlideModule` extends a class named `a` and overrides methods `a(Context, c, r)` and `b(Context, h_2)`. Inside, it builds a client through `z0.a`, null-checks the interceptor with `d_2.e`, pushes it straight into a field `d`, and registers a `b.a` factory under `b0.class` with `registry.i`. For the cache, it assigns an `h_2` factory to `builder.i`. It is unclear which real Glide or OkHttp types these names refer to, if any. So nothing guarantees that Glide ever calls these methods or that the registration lands on the URL model Glide actually uses. The constructor's `Objects.requireNonNull(AppContainer.component)` check can stay.

I'll write the module against the public API. It becomes an `AppGlideModule` marked `@GlideModule`, with `registerComponents` and `applyOptions`. The client is built with `OkHttpClient.Builder`, the interceptor is added through `interceptors()`, and the client comes from `build()` rather than a constructor call. The null check becomes `Objects.requireNonNull(interceptor, "interceptor")`. For the model I'll call `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))` instead of appending. Appending would leave Glide's default URL loader ahead of ours, and the interceptor would quietly be skipped. The cache becomes `InternalCacheDiskCacheFactory(context, "images", 100 * 1024 * 1024)`, set with `setDiskCache`.

The build runs no annotation processor on Java, so the annotation alone won't produce the class Glide looks up by name. I need a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package that forwards both calls to `BaseAppGlideModule`. It should also turn off manifest parsing and exclude no modules. That only works if the module's methods are the real public overrides. The OkHttp integration artifact also has to be on the classpath; I still need to check the build files for that.

A Robolectric test should fetch `Glide.get(application).registry` and ask for the model loaders of a `GlideUrl` pointing at a test server image. It should assert that the first loader is an `OkHttpUrlLoader`. That pins down both points: Glide discovers the module, and the loader replaces the default rather than sitting behind it.